The dashboard request class, DashboardParameters, and the booking result and event classes alongside it depend on the project's own runtime.NullChecks helper for the constructor null check on statusType and for the null-safe field comparisons in equals. The wish is for these classes to use the standard Kotlin runtime helpers instead. That removes the dependency on a home-grown utility and keeps the model classes consistent across the package. Behaviour must not change: a null statusType is still rejected, and equality still treats two nulls as equal.

Right now the DashboardParameters constructor calls NullChecks.checkParameter on statusType. That is the only argument the class guards; every other parameter may be null. The equals method compares languageCode, authToken, hotelId, bookingStartDate, bookingEndDate, gdsNumber, rooms and reservation through NullChecks.areEqual. statusType is compared by reference, and the comment beside it explains why. The sibling classes in the booking package, such as OkDaysState, OkSingleState, OkRangeState and DaysNotAvailableInRangeState, use the same helper in the same two places, so this is one sweep across them and not a local fix.

The plan is to swap the import for kotlin.jvm.internal.Intrinsics. Calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same argument order and the same parameter-name strings. I am not writing inline null checks or switching to Objects.equals. A like-for-like swap keeps each call site recognisable and keeps all these classes on one helper. I am leaving the reference comparison of statusType alone because its comment already justifies it.

The semantics need care. Intrinsics.areEqual returns true when both sides are null, false when exactly one is null, and otherwise defers to equals. That should match what NullChecks.areEqual does, but I still need to check it, and I also need to check which exception and message NullChecks.checkParameter produced. Callers might catch the exception or match on its text. The hashCode method probably does not use NullChecks, but I should confirm that nothing else in the file still imports it. The Kotlin standard library also has to be on the classpath for this module.

A test should pin down a few things. Constructing with a null statusType fails, and the message names "statusType". Two instances with all nullable fields null are equal. Instances that differ in one field, including a null against a non-null value, are not equal. Equal instances keep matching hash codes.